Throughout the app, text is set on labels by wrapping an already-built string in String.valueOf(...). Examples are the order totals, date ranges and order-detail popup rows on the order-writing screen, and also countdown buttons, hotel list addresses, version labels and payment details. The wrapper does nothing: the argument is already a String, and in some places an empty string is prepended just to force one. It adds noise and static-analysis warnings, and it makes the code look as if a conversion is happening. The call sites should read plainly, and every label must show exactly the same text as before.

In OrderWriteActivity the display code calls String.valueOf on expressions that are already Strings. There are two patterns. For the order total and the payable amount, it writes String.valueOf("" + orderPrice) and String.valueOf("" + lastNum). Concatenating with "" already turns the int into a String, and String.valueOf then returns that same String unchanged. Everywhere else, such as updateDateRange, fillOrderDetail and the per-night rows, it is String.valueOf("literal" + ...). That is a full concatenation wrapped in a pointless call. The same habit appears across many other classes, including the countdown runnables, the adapters, AboutActivity and PayOrderActivity.

I want to keep one conversion and drop the other, and which one depends on the call site. For the two int values, I keep String.valueOf and remove the "" + trick. String.valueOf(int) is the clear way to turn a number into text. Removing String.valueOf and keeping "" + orderPrice instead would keep the hack. Passing the bare int to setText is not an option: TextView.setText(int) treats the number as a string resource id, so it would crash or show the wrong text. That is the one edge case that really matters here. For concatenations that already contain a string literal or a String operand, I remove the wrapper entirely. The expression is already a String and goes to setText(CharSequence). Some countdown and count labels start with an int, for example countdownSeconds + "秒之后重新发送" or hotelImages.size() + "张". Java still evaluates those as String concatenation because a String operand is present, so they cannot fall into the resource-id overload.

The behaviour has to stay identical. String.valueOf on a String returns the same value, so no text changes. That includes the "0" fallback when lastNum is not positive, and the detail rows that are rebuilt after optionContainer.removeAllViews(). Values such as productDetail.getAvg_price() or getDistrict() concatenate as "null" both before and after if they are null, so null handling does not move either. I apply the same treatment in every file that uses the pattern, so the code base stays consistent. There are probably further sites beyond the ones I already know about, and they still need a search.

A test should pin the exact rendered strings. The order price and payable labels should show the plain number, and the payable label should show "0" when red packages exceed the total. The date label should read "入离店：…(N晚)", the popup rows should keep their current prefixes, and a countdown button should read, for example, "42秒之后重新发送".